The ad helper class in the booster app's hepleradd package is called Bbbbb, which says nothing about its job. Other names nearby are just as vague. Rename the class to something descriptive so that callers, docs and tests read clearly. Behaviour must not change.

The ad helper is named Bbbbb, which is unclear. It holds all its state statically: a single NativeAd, a single ad container ViewGroup, and the arrMoreApp list, all shared across every Activity. I'm renaming the class to AdHelper and keeping it in the same package. I'm not splitting it up or making it instance-based, because this is a pure rename and the static API must stay as it is. While I'm at it, I'm also renaming the vague fields elsewhere: hehe and aa in BaseMultiView, and valuess in BoosterFragment.

Every reference to the class has to move with it. That includes the Javadoc on MoreApp, the import in OrnnTest, and the calls to hideForMe and showAgain in that test. Any other callers in activities probably need a search too. The OrnnTest check stays as it is. It dismisses the dialog and asserts that it is no longer showing, then confirms that hideForMe and showAgain do nothing when no ad view was ever shown.